Upload and biz classes each import the logger and the char-array-to-string helper from different packages. MediaUploadTask, for example, uses cn.zensaro.image.log.Logger and lib.common.text.util.BundleHelper, while peer classes use other variants. Every caller should use one shared logger and one shared decoding helper, so that there is a single version of each to maintain.

MediaUploadTask imports Logger from cn.zensaro.image.log and calls BundleHelper.fromChars from lib.common.text.util to turn a char buffer into a string. Its state switch then stores that string in a strings slot. Sibling classes do the same job through BundleHelper, StringUtil, StringHelper or one of two BundleUtils packages, with Logger coming from cn.zensaro.image.log, cn.zensaro.common.log or cn.zensaro.core.log. The fix is to point every caller at cn.zensaro.log.Logger and at shared.outline.text.support.Outlines.fromChars. I am not adding a wrapper around the old helpers, because that would keep the scattered copies alive.

This is a rename of call sites only, so the decoding loop, the index-versus-position check and the switch stay as they are. FileUploader, RomDetector, the group handlers and commands, and UserInfoCache need the same switch. So do other files, which I still need to check for leftover imports of the old helpers. A test should confirm that the strings decoded by Outlines.fromChars are identical to what the old helpers produced for the same input.